When loading more income records in the wallet income list, a later page can include records from a month that isn't listed yet. Those records never appear, because each record is only attached to a month group that is already shown. A user scrolling back in time therefore silently loses older months. New months from a later page should show up after the existing ones, holding their records.

Right now `showTradeRecords` looks at `adapter.getData()`, and when it already holds groups it treats the response as a later page. For each shown `MonthBillsBean` it collects the `page.records` whose `month` matches and appends them. A record whose month has no group yet is just ignored. `object.monthBills` is never read on this path, so any month that first appears on this page is dropped. I plan to keep that merge as it is. After it, I'll walk `object.monthBills`, skip months already present in the adapter data, and for the rest gather the matching page records. I'll attach the list to that month's `records` and append the bean to the adapter data before `notifyDataSetChanged`.

A month that has no records on this page should not be added, so I only add it when its list is non-empty. I also guard against a null `monthBills`, a null `page`, and empty `page.records`. `EarningsDetailActivity`, `InComeActivity`, and `AllowanceDetailFragment` (grouped by year) have the same gap and need the same treatment. A test should load a second page that carries a new month and assert that its records render after the existing months.